Several ViewModels, this CollectionViewModel among them, declare their saved-state constructor argument as `SavedStateHandle`. The lifecycle package this project builds against provides that handle under a different type, so these classes do not line up with it. They should accept the actual type so they compile and can receive the handle.

Right now this CollectionViewModel imports `androidx.lifecycle.SavedStateHandle` and takes it as the eighth constructor parameter. It runs `Intrinsics.checkNotNullParameter` on it before `super()`. The lifecycle classes the rest of the project uses expose the saved-state handle as `androidx.lifecycle.v0_2`. That name is unclear, but it is what the sibling ViewModels are moving to as well. So the import probably does not resolve, or at least it does not match what callers pass in.

The smallest fix is to change the import and the parameter type to `v0_2`. The parameter name and the null-check message "savedStateHandle" stay as they are. I considered wrapping or adapting the type behind a local `SavedStateHandle` class. Java has no type alias, though, and a wrapper would put a type in the constructor signature that no caller hands over. The same swap is needed in `CollectionsViewModel`, `ContributorViewModel` (both its field and its constructor) and `collectionui.CollectionViewModel`. Whatever factory or injection code builds these ViewModels still needs a look, to confirm it passes a `v0_2`. A test should construct the ViewModel with a `v0_2` instance, and check that passing null fails the check with the "savedStateHandle" name.